When a user closes an announcement from the keyboard's announcement bar, it comes back the next time the keyboard opens. A closed announcement should stay off the bar on later keyboard sessions instead of returning every time. Without this, the Close button looks broken, and users keep seeing messages they have already dismissed.

selectAnnouncement builds its candidate set from active announcements that have a keyboard slot and are not marked done locally. It reads those local records from AnnouncementsRepository.getStore(...).recordsState. The bar's own events (shown, click, dismiss) probably go through recordEvent into AnnouncementRepository.getPrefsStore(...). If so, the Close writes its done flag to a store the selector never reads. The "not done locally" filter then never sees the dismissal, and the announcement is picked again. The fix is to have the selector read recordsState from getPrefsStore, the same store the bar writes to, and to update the import. I'll add a short comment saying why this store is the right one. I could make the bar write to both stores, or keep them in sync, but that keeps two sources of truth. Reading the store the bar writes to is a smaller change. Other code that still reads the old store may need a look.

The test should cover the whole path. It signs in, saves a session, and creates the IME service. It runs selectAnnouncement and checks that "space-hold" is on announcementState2. It then triggers the bar's Close through WelsatraImeCallbackAdapter(2, service) with that id. The record write is probably asynchronous, so the test polls the prefs store until the "space-hold" record shows done == true, with a 10-second limit. Finally it runs selectAnnouncement again and asserts the state is null.